When a game card is chosen, the code that builds the card amount string multiplies the price by one before formatting it. This step does nothing and makes the line harder to read. The redundant step should go, and the formatted amount must stay exactly the same.

Today dcardMoney is built from the selected card's getPrice(). The code multiplies that by BigDecimal.ONE, strips trailing zeros, and calls toPlainString(). Multiplying a BigDecimal by ONE gives the same value with the same scale, so stripTrailingZeros sees an identical number. The multiply is dead weight. It is also the only reason java.math.BigDecimal is imported here, so once it goes, that import should go too. Calling stripTrailingZeros().toPlainString() directly on the price still gives "50" for 50.00 and "50.5" for 50.5, as the existing comment promises. The surrounding logic that sets dcardType and the minimum-charge check that follows is left alone.

The edge cases are the same as before. A whole-number price such as 100 still prints "100" rather than "1E+2", because toPlainString is kept. A test should pin down those three outputs: 50.00, 50.5 and 100.